Every caller of `DbHandler.findById` (and `findAll`) has to cast the result to the model class it just passed in, such as `MyUser` or `MyOrganization`. The lookups should return the requested type directly, so callers need no casts and a type mismatch fails at compile time.

In this fragment, the UI-thread refresh loads the current `MyUser` by the "mx.userid" preference. `updateUser` then looks up the user's `MyOrganization` by "deptId" and `org_id`. Both lookups cast the result. That only makes sense if `DbHandler` returns something untyped, probably `Object`. Other fragments and activities repeat the same cast, including a `List<MyUser>` cast on `findAll`. A wrong cast would only show up at runtime as a `ClassCastException`.

I would rather make the lookups generic over the class argument than add typed helpers per model, because every call already passes the model class. That lets the compiler infer the return type, and one signature change per overload covers every caller. Behaviour should stay the same: a missing row still yields null, and the null checks in `updateUser` still apply. Every caller across the project needs its cast dropped, and `DbHandler` itself still needs a look. A test should confirm that typed lookups by id and by named field return the right model, and return null when there is no match.